The binding code for rows in the watch-history episode list is cluttered with repeated explicit casts to ContentEpisode on every item lookup. This makes the section-header logic ("一周内观看" / "更早观看") hard to read and maintain. Please tidy it up so the row binding reads cleanly, without changing what each row shows or where the headers appear.

Right now the row binding in HistoryEpisodeListActivity calls getItem four times, each wrapped in a cast to ContentEpisode: once to pass the episode to bindEpisode, once to look up its course id in courseMap, once to read the last-watched time for withinWeek, and once for the previous row's last-watched time when deciding whether to show the "更早观看" divider. If getItem is already typed to return ContentEpisode, and I need to confirm that from the adapter's declaration, these casts are redundant noise and I can drop them all.

I'm only removing the casts. The header logic stays as it is: position 0 always gets a label chosen by withinWeek, and later rows get the "更早观看" divider only when the previous item falls within one week and the current one does not. The courseMap lookup and its possible null are also untouched. If getItem turns out not to return ContentEpisode, this won't compile, so the compiler is the main check. A test only needs to confirm the headers land in the same places as before.